In the identification tests, the static helper that clicks an item in a RecyclerView is just called `row`. Read at a call site, that sounds like it returns a row, not like it taps one and waits for the app to go idle. The helper and its call sites should read as an action so the test steps say what they do.

The helper `row(Activity screen, int list, int index)` finds the RecyclerView by id, calls performClick on the child at the given index, and then calls idle(). Next to `click(batch, R.id.camera_button)` and the waitFor helpers, a bare noun reads like a lookup. A reader could miss that the step navigates to DiscernDetailActivity or opens a dialog. I'm renaming it to `tapRow`, a verb that fits the other action helpers. I'm keeping the signature and body exactly as they are, so behaviour doesn't change. Using the existing `click` name with an index overload would blur targeting a view by id with targeting a list position, so a distinct name is clearer.

There are three call sites in this file: the wood_list tap on the records screen, the discern_list tap on the candidates screen, and the discern_list tap in the batch test. Each one switches to the new name. The helper is static and package-visible, so other test classes in the package might call `row`. I should search the project for those before I rename it. No new test is needed, because the existing tests exercise the renamed helper and that is the check.